In the BookInfo activity, the TextView field that shows the book's title is named `Tite`, a misspelling. The name sits next to `Author`, `Publisher` and the other fields, and it is used when setting up the screen and when building the share text. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

`Tite` is declared among the TextView fields of `BookInfo`. It is bound to `R.id.Title` in `onCreate`, then given the "عنوان کتاب: " label plus `book.getTitle()` and a text size of 18. It is read once more in the share click handler as the first line of the `share` string. Every other field has a proper word for a name, so this one stands out as a typo. I rename it to `Title`, which matches the view id it is bound to. A different name such as `TitleView` is possible, but it would break the naming pattern the other fields follow.

The field is an instance field, and these three places are probably its only uses. I still need to check the rest of the file for any other reference before the rename can be called complete. A stray `Tite` would simply fail to compile, so the build will catch any I miss. Nothing else changes: the layout id, the label text, the size and the order of the share text stay as they are. A test only needs to confirm that the title line still appears first in the shared text and on screen.